The tender online-bid detail plugin, along with related tender plugins, is full of casts that do nothing. Examples are casting the elements of a `DynamicObjectCollection` to `DynamicObject` and casting the result of `getBigDecimal` to `BigDecimal`. The IDE and static analysis flag them as redundant. They also make the section-matching and tax-summing code hard to read, and they hide the real logic under noise. I want those casts gone from this file and its sibling plugins, and behaviour must stay exactly as it is. The goal is cleaner warnings and code that is easier to review.

Today the edit plugin works through `bidSections` and `bidSections_invitation` with indexed `get(i)` calls. Each element is wrapped in `(DynamicObject)` before calling `get("sectionname")`, `getString`, or `getDynamicObjectCollection("supplierentry")`. Inside, it does the same on `supplierentry.get(j)` before reading `supplier` and `isnew`. Further down, the tax loop wraps `supplierDetail.getBigDecimal("taxrate")` in a `(BigDecimal)` cast before adding it to `taxSet`. All of these casts are to the type the expression already has. The code elsewhere already treats elements of these collections as `DynamicObject`, for example the for-each over `supplierDetailCol` and `entry.get(0)` in a sibling plugin, so `get` probably already returns `DynamicObject`. That means each cast is a no-op and only adds noise and warnings.

I want to remove the casts and leave the calls as they are. One option is to rewrite the index loops as for-each loops, which would look tidier. I'm not doing that. It would widen the change and risk subtle differences in what readers expect, and this pass is meant to be purely mechanical. In this file, the one place I keep parentheses is `(OrmLocaleValue)(bidSections.get(i)).get("sectionname")`. The `OrmLocaleValue` cast is still needed because `get` returns a generic value. The extra parentheses around `bidSections.get(i)` are harmless, and I keep the downcast itself.

The edge cases don't move. The matching still compares localized section names with `equals`, not ids. It still compares each supplier's pk to `supplierPkArray.get(0)`. When several rows match, the last one still wins for `isnew` and `isnew_invitation`. A null `sectionname` or `supplier` would fail the same way before and after. Removing a cast neither adds nor removes a null check. The same holds for the tax rate. A null from `getBigDecimal` was passed through the cast unchanged before, and it is still added to the set as is.

The same cleanup belongs in the sibling plugins that share these patterns. In MyTenderEditPlugin that covers the `getDynamicObject("bidproject")` casts, the `(String)` casts on `getPageCache().get`, and the `BigDecimal` casts on `pricevat` and `rate`. In TenBiddingEditPlugin it covers the entry casts, the `Map<String,String>` cast, and the `MainEntityType` casts on `newMainType`. In OnlieBustalkEditPlugin it covers the `bidproject` and `supplierdetail` casts. For the `MainEntityType` case I still need to check that `newMainType` is declared as that type. If it isn't, the cast is not redundant and has to stay.

There is no behavioural change to pin down beyond compilation. Still, a regression test is worth having: match a section with two supplier rows for the same pk and check that `isnew` comes from the later row. I'd also want a check that `taxSet` collects the distinct tax rates across the detail rows. Both should pass unchanged.